The medication provider list fragment refers to AndroidX lifecycle types, data binding, navigation, bundle building, logging and crash reporting through short, unclear names like `c0`, `n0`, `u0`, `v0`, `o.h.b.e_2.x` and `e.c.a.j_2.b`. Nobody can tell what these calls do without chasing each one down, which makes the screen hard to review or change safely. Other fragments in the app are getting the same cleanup. This fragment should name the real library types and calls it relies on, so its intent is readable. Runtime behaviour must not change.

Right now the fragment builds three view models by hand inside lazy producers. Each one takes a store from either the fragment, through an owner typed as `v0`, or from `requireActivity()`. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name, and looks that key up in `viewModelStore.a`. If a model of the right class is there, it calls `onRequery` when the factory is a `t0`. Otherwise it creates one, through `r0.create(key, ...)` or `factory.create(...)`. It then puts the new model in the store and calls `onCleared()` on any model it replaces. The store is typed `u0` and the models `n0`. Later the fragment inflates its binding with `o.k.f.c`, observes `prescriptionId` and `providers` with anonymous `c0` instances, and logs clicks and events with `v.a.a_2.a`. Navigation goes through `o.h.b.e_2.x(...)`, the "isEdit" bundle is built with `o.h.b.e_2.d(pairs)`, and exceptions are passed to `e.c.a.j_2.b`.

The problem is purely readability. From how they are used, these names are probably `Observer`, `ViewModel`, `ViewModelStore`, `ViewModelStoreOwner`, `DataBindingUtil.inflate`, a Timber debug log, `NavHostFragment.findNavController`, `bundleOf`, and a Bugsnag report. The evidence is the `onChanged(Object)` override, the `getViewModelStore()` calls, `onCleared()`, the "DataBindingUtil.inflate(…" null-check message, and the navigation-action resource ids. The sibling fragments being cleaned up use the same mapping for the lifecycle types. I want this file to match them.

I'll keep the change narrow: swap the imports and the fully qualified call sites for the named library APIs, and leave the control flow exactly as it is. The hand-written lookup invites a rewrite onto `ViewModelProvider(owner, factory).get(...)`. I won't do that here. It would change more than names, and it would need `r0` and `t0` pinned down first. Those two stay as they are, because I'm not yet sure what they map to. Likewise `viewModelStore.a` and the one-letter method calls `.f(...)`, `.d(...)` and `.l(...)` stay untouched for now, so I don't guess at member names I haven't checked.

The edge cases are in the signatures. `bundleOf` must accept the `Pair[]` array as its vararg. `findNavController` must return the same controller type whose `f()` and `d(id, bundle, null)` the code already calls. `ViewModelStore.a` must still resolve as a map field once the type is `ViewModelStore`. The `Timber.d` replacement should keep the messages at the same level as before. I think `v.a.a_2.a` is a debug-level call, but I still need to confirm that. `Bugsnag.notify(e2)` has to accept a plain `Exception`. Each of these needs checking against the real library classes. A wrong guess would either fail to compile or quietly send logs or reports somewhere different.

Elsewhere, the other fragments get the same treatment. In `PhoneRecoveryVerifyFragment` and `PrimeSuccessFragment`, the Kotlin helper imports become `Unit`, `Function1`, `Intrinsics` and `Lambda`, and `j.f` becomes `kotlin.Lazy`. In `PrimeProductListFragment`, the key concatenation moves to `app.util.Preconditions.concat`. This file already uses `Function0`, `Lambda`, `Intrinsics` and `Unit` by name, so it only needs the lifecycle and utility swaps. It's worth a quick look that no other file still imports the old short lifecycle names alongside the new ones.

A test should pin down that nothing moves at runtime. Each lazy delegate must return the same instance across calls. The fragment's `AddressPickerViewModel` must be scoped to the fragment, while `MedicationBridgeViewModel2` and `AddressListViewModel` are shared with the activity. A replaced model must still get `onCleared()`. The two action-id branches must still hit their action ids, and the add-address branch must still call `f()`, with "isEdit" false in the bundle for the no-providers case. An exception thrown while navigating must still be reported and not rethrown. At the very least, the module has to compile cleanly.